The public static field holding the Moonstaff item is called `block`, the same as in the IceStaff and Frostmourne classes, even though it holds an Item. This misleads anyone reading or using it from other classes or tests. It should carry a name that says it is an item.

In mcreator_moonstaff the field `block` is declared as an Item. The static initializer assigns it an anonymous ItemMoonstaff subclass whose right click sets the time to night. It is registered as number 426 under the name "Moonstaff", and load() wraps it in an ItemStack. Nothing about it is a block. The IceStaff and Frostmourne classes share the same misnaming, so I want to rename the field to `item` in all three at once. That keeps the weapon classes consistent. Renaming only one class would leave callers guessing which spelling applies.

This is a pure rename. Registration numbers, names and behaviour stay as they are. Because the field is public, every external reader has to change too. That covers mcreator_lichKing's equipment and drop code and the comments there that mention the static-initializer ordering, plus WeaponsTest and BossesTest. A project-wide search for `.block` on these classes should catch any other user. The existing tests already cover the behaviour, so they only need to reference the new name.